The generic one-method callback interface in the `unnamed` package is used well beyond image loading. Fragments receive bookmark results through it, bottom-sheet cancel listeners use it, and profile delegates extend it. Even so, its current name ties it to image loading, which misleads readers. It needs to be renamed consistently across the project so that every implementer, cast and instanceof check still compiles and behaves as before.

In this item, the bookmark toggle's onSuccess handler flips `mLandmarkModel.isBookmarked` only when `mFragment.isActive()` is true, the fragment implements `ImageLoadCallback`, and `response` is true. It then casts the fragment to `ImageLoadCallback` and passes it an Intent carrying `IS_MUST_RELOAD_API` and the `LANDMARK_MODEL`. Otherwise it resets `bookmarkImg` to the stored state. The interface is what the team has chosen to rename to `ImageLoadingTimeControllerListener`. Here that means the import, the instanceof check, the cast and the explanatory comment all have to carry the new name. The branch logic, the Intent extras and the `onCallback(intent)` call stay exactly as they are.

This is a pure rename, with no adapter or deprecated alias. An alias would leave two names for one contract, and the instanceof checks here and in `BookmarkLandmarkItem` would quietly break for any fragment that implemented only one of them. Every usage has to move together: the anonymous implementations in the news-feed adapters and `MenuDetailItem`, `ProfileDelegateCallback` extending it with `UserProfileModel`, the cancel listener in `BookingDetailFramgent`, and probably whichever bookmark fragment implements it, which still needs a look. Compilation is the main check. A test should pin that an active fragment implementing the renamed interface still receives the Intent, and that an inactive one still only resets the selection.